Quick Update on the event edit screen doesn't behave. For an offline Dealer Visit, Training or Others event, it never saves the change to our back end. A changed title is also lost on Quick Update. For a Teams meeting, Quick Update can fail when the Teams token saved under "mteamstoken" is empty, even though the edit screen just signed in. Offline events should save with their new title and location. Teams meetings should update using the edit screen's own sign-in.

The check in the btnEditEventQuickAdd case requires strEventType to equal "Dealer Visit" and also "Training", and the event type text to equal "Others", all at once. That can never hold, so callRetroService is never reached and every event falls into the other branch, which is probably the Teams path. I'll write it as the intended disjunction: any of the three types. Offline events of those types should go through callRetroService, so I'll also require strEDescription to equal "Offline Meeting". A Teams event of the same type stays on the else branch. I still need to look at where strEDescription gets set, to be sure it holds that value for offline events at this point. Separately, validate refreshes strEventType, strLocation and the dates from the screen, but not the title. So an edited etTitle never reaches the request. I'll read strTitle there too and update the doc comment to match.

For the token, the sign-in callback writes the access token only to EventListFragment.preferenceEManager. The Quick Update path probably reads "mteamstoken" through CommonMethods, so I'll write the same token there as well. Tests should pin two things. An offline event whose title and location are changed shows "Event updated successfully" and lists the new values. A Teams meeting whose CommonMethods token was cleared still gets its subject updated after Quick Update.